Calling a garrison back from the army list does not work as it should. Every 5414 reply goes to the site page's recall result reader, so the army list's forced recall never gets its answer. When the server refuses a second same-day call-back, the recall-order dialog never appears, and the player cannot call the garrison back with a recall order.

Right now the packet dispatcher sends every 5414 reply to AttackPanel.readRecallResult. That reader fits only the site pages, which set dataVersion 4 or 5 and ask for the order table when they succeed. The forced recall from AttackPanel.sendForceRecall also gets 5414 back. That answer should go to onRecallPacket, which rebuilds the page by version and, on a 0xe3 refusal, offers the recall order through the army list's mode 6. I will branch on AttackPanel.dataVersion in the 5414 case. Versions 4 and 5 keep readRecallResult and everything else goes to onRecallPacket. The reply carries nothing else that tells the two callers apart, so the version the asking page set is the natural key.

Routing alone is not enough. onRecallPacket also has to set ArmyListPage.commandStep and store the stage, kind and ids, so the order's dialog can send the recall again. ArmyListPage then has to draw state 4 with step 6. A test should cover these steps. A first call-back is free. A same-day repeat brings up the dialog with its text for within the hour and for later. Accepting it uses up the order.